Account server requests and their results are handled in more than one place, and the server address is fixed instead of coming from the `api_server_url` setting. There should be one shared, app-wide path for starting account requests and receiving their results, so listeners stay consistent.

AppComponents is a per-process holder for the application Context and hands out the default SharedPreferences. Nothing in it owns sync state. The Retrofit builder needs a base URL taken from the `api_server_url` preference. The UI screens need a single place to register for results from SyncIntentService. So I'm having AppComponents hold one SyncServiceHelper and create it lazily on first use. Making it eager would run the SyncServiceHelper constructor during AppComponents' own construction, but that constructor only stores the application Context and never calls AppComponents.getInstance().

The getter is synchronized. Retrofit clients are probably built on SyncIntentService's worker thread while activities call the same getter on the main thread. Without the lock, two threads could each create a helper, and a listener registered on one would miss results sent through the other. A test should pin down that repeated calls return the same instance, and that the helper's server URL always ends with a slash.